BaseViewModel calls RxJava and Timber through opaque short method names like disposables.b, f0, d() and Timber.f. Nobody can tell what they do, and they don't line up with the library APIs used elsewhere. They should use the real, readable API names so the code is maintainable and builds against the actual libraries.

Right now BaseViewModel adds the retry subscription with disposables.b(errorState.getResponseSubject().f0(...)), clears with disposables.d(), and logs errors with Timber.f. The meanings are unclear from the names alone. ErrorState's subject type is moving to PublishSubject, and BaseActivity is moving to CompositeDisposable with add/subscribe/dispose. So this class has to follow, or it won't compile against the new types. From context and the comments ("ends all retry subscriptions", "Displaying Error"), these calls map to add, subscribe, clear and Timber.e.

The one choice that matters is clear() versus dispose() for clearDisposables. BaseActivity uses dispose() in onDestroy, but here the view model can presumably subscribe again later, so clear() is the right reading, and d() probably corresponded to clear(). I still need to check which disposable type disposables is declared as in this class. Behaviour should not change. A test should pin down two things: after clearDisposables, emitting on the response subject no longer triggers retry(), and showError turns off loading before the error is published.